The crystal offer snippet listener still calls members that no longer exist. These are the view model's handleClickAction and AnimatorUtil's getTranslationXAnimator and getTranslationYAnimator, so the module no longer compiles. Offer clicks should go through the view model's map-action entry point. The offer-card slide animations should use the current animator helpers, so that tapping offers and the reposition animation keep working.

Today the click callback forwards the ActionItemData to fragment.viewModel?.handleClickAction. The reposition routine builds X and Y translation animators for each view whose snippetId differs from the tapped data's id. It runs them for 300 ms with the decelerate interpolator, using the fragment's stored offerPositions and falling back to 0f. The view model and AnimatorUtil APIs have been renamed. The sibling ActionClickListener for the crystal map probably moves to handleMapAction(actionItemData, callback = null), so I'll use that same call here to keep every crystal click on one path. Passing callback = null keeps today's fire-and-forget behaviour.

For the animators I only swap the names to translateX and translateY. The arguments stay as they are: the view, the duration, the interpolator and the target value. The lookup stays the same too, including the getSafeItem null safety and the 0f fallback. I still need to check that translateX and translateY return an Animator that fits animatorList, and that they take the same parameter order. A test should confirm two things. Tapping an offer reaches handleMapAction with a null callback, and the non-tapped views animate to their stored positions.